In extractor mode, redo does nothing useful when the marker bitmap it needs has been evicted from the bitmap cache. The task is a stub, so the marks are never restored and the stacks never move. Redo should load the entry from its file and behave exactly like a cache hit.

Right now LoadExtractorRedoTask is a skeleton whose doInBackground returns null, so a redo that misses the cache never restores anything. The undo counterpart is being written alongside it. It loads the bitmap from its file off the UI thread. On the UI thread it then puts the bitmap back in bitmapCache, clears the extractor canvas and draws the bitmap onto it, invalidates the view, moves the key between stacks, refreshes the undo/redo buttons and starts a preview. Redo differs only in which way the key moves.

Writing a second copy of that flow would invite drift, so I make the undo task non-final and put the stack movement in an overridable moveKey. Redo just subclasses it and moves the head of extractorRedoStack to the front of extractorUndoStack. For that to work, activity has to be reachable from the subclass. The test should evict the cache, then undo, redo and undo again. It should check that the previewed alpha matches each state, and that a later stroke empties the redo stack.